Several local variables have misleading or sloppy names. In the nearest-path comparator the escaped separator is called `_SEP`, which reads like a constant and hides that it holds a regex. Other files have similar slips, such as a misspelled "seperator". These should be renamed for readability, with no change in behaviour.

In `compare`, the local `_SEP` starts as `SEP` and becomes an escaped double backslash when the separator is a single backslash. That is needed because `String.split` takes a regex and a lone backslash will not compile as a pattern. The underscore-prefixed, upper-case name looks like a field or constant and says nothing about its role. I want to rename it `separatorRegex` so the name carries the reason for the escaping. I am keeping the per-call computation as it is, since moving it to a static field would go beyond a pure rename.

The rename is local, so the only other uses are the two `split` calls in the file-path depth tie-break. Ordering by dependency-path size, then by file depth when both paths are non-null, stays exactly the same. The sibling renames in other files fix spelling or naming only: `seperatorToken`, `haveRef` for a rev flag, and `repoSLug`. Existing comparator tests should pass unchanged. A case with backslash-separated paths of different depth would confirm that the escaped split still works.